The workout-note storage interface goes by the opaque name FenvoVelStore, and the fields that hold it are called fenvoVelRepository. Neither name says what it stores, which is notes about a workout session, so anyone reading the notes fragments, view models, or DI wiring has to look up the interface to learn its purpose. The type and its fields should get descriptive names, with no change in behaviour.

BaseWorkoutNotesFragment holds a lateinit FenvoVelStore, which the fragment injector fills through AppComponent.createFenvoVelRepository. It passes that store, with the exercise note store and session id, into UserVmArgs.DorroZoArgs, and ViewModelFactory hands it on to WorkoutNotesViewModel. The interface only offers saveNote, observeNote and close for session notes, so the name is misleading, not just unclear. I am renaming the interface to WorkoutNoteStore and the fragment field to workoutNoteRepository. That matches the existing recordedExerciseNoteRepository naming beside it and the injector comment that already calls it "the workout note repository". A typealias or a wrapper would leave two names in use, so a clean rename is better.

A rename can only break at compile time, so every reference has to move at once. That covers the imports, the DorroZoArgs property that ViewModelFactory reads, the WorkoutCompletedViewModel constructor and its Java factory's provider fields, PreviousWorkoutNotesFragment's injected field, WorkoutNotesViewModel's parameter type, and the injector's assignments along with the AppComponent creator name. Constructor parameter order must not change, because the factory passes arguments by position. I'm leaving other odd names such as dorroZoRepository and DorroZoArgs for now. There is no new logic to test, so a successful build and the existing notes tests passing are enough.